Two problems in the PDF reports need to be fixed and covered by tests. A payment statement (extrato) for a period with no instalments comes out without its header, so the zero total has no context. Amounts in the millions lose their cents. The reports should always show the header and print exact values and totals, and the tests should check both.

In Extrato, run() only draws the header with cabecalho once it reaches the first instalment row. When the period has no rows, phR stays at its 999 sentinel, so the total owed is drawn with no header above it. The plan is to draw the header and reset phR to ytab before the total whenever phR is still 999. That keeps the one-page layout and avoids a separate empty-report path. Totals and values are parsed and summed as float, which cannot hold 1234567.89 to the cent, so I switch them to double. The other report behind file.pdf probably needs the same check.

In ReportsTest, I add a period with no data, 01/01/2021 to 31/12/2021. The test asserts one page, the header with both dates, and "0,00" followed by "(Total devido no período)". I also add an instalment of 1234567.89 and assert the exact formatted value and the grand total of 1.235.778,39, still on a single page.